The mail resend test builds its GreenMail server setup with the protocol written as the hand-typed string "smtp". It should use the library's own named protocol value, so a typo or a protocol-name change cannot quietly break the local SMTP server the test depends on.

In ReenvioDeCorreoTest the test loads a ConfiguracionDTO through ConfiguracionDAO and points its mail server IP at 127.0.0.2. It then starts a GreenMail instance on that address, using the port from CorreoPrueba.SMTP.getSmtp() and the protocol given as the raw string "smtp", with authentication disabled. Only then does it call enviarCorreoGenerico on EnvioCorreo. The string works today, but it is a magic value that the library already exposes as ServerSetup.PROTOCOL_SMTP. Using that constant ties the test to GreenMail's own definition and makes the intent plain to readers.

I keep the port and the custom bind address as they are. I don't switch to a ready-made setup such as ServerSetupTest.SMTP, because those bind to a fixed address and the test needs 127.0.0.2. Behavior should stay the same, since the constant probably holds the same value. Other tests that pass the protocol as a literal would be worth a look for consistency. No new assertion is needed, because the existing test already shows that mail still reaches the server.